Stickers in the editor behave badly. A drag along only one axis, however long, does not register as a move. A reopened project does not put stickers back at their saved position. The sticker view also extends a base class with an unclear name, `q`, where a plain image view is wanted, matching the other overlay views. Stickers should move on any real drag and reopen where they were saved.

In the touch handling, `moved` is set only when both `Math.abs(dx)` and `Math.abs(dy)` reach `touchSlop`. The comment even says that a purely horizontal or vertical drag never counts as a move. That is the cause of the drag bug, so the test becomes "either axis past the slop". A small jitter below the slop on both axes still leaves `moved` false. The watermark early return stays as it is.

For restoring, `applyState` reads `state.positionX` and `state.positionY` into `translateX` and `translateY`. The timeline item view now saves `imageObject.x` and `imageObject.y` from `sticker.translateX` and `translateY`, so restoring has to read `x` and `y` to round-trip. Bad strings still throw `NumberFormatException`, as the doc comment warns. I'm also switching the base class from `q` to `android.widget.ImageView`, which is what the other overlay and timeline views are moving to. I probably need to check that nothing relied on behaviour specific to `q`.

Tests should cover three things. A purely horizontal drag past the slop and a purely vertical one each set `moved`. A sub-slop drag does not. An `ImageObject` saved and then passed to `applyState` restores the same translate, scale and rotation.